The navigation drawer builder no longer compiles against the current company model: its checks for sports being enabled and for credit accountability no longer resolve. The drawer must build again and still show the bets menu and the accounting entries only when the company enables them.

For client users, the builder adds `betsMenu` when `companyInfo?.company?.isSportsEnable == true`. Further down it adds the divider and the accounting and financial extract entries when `isCreditAccountability == true`. Both read the flags as properties. The company type probably exposes them as functions now, so property access no longer resolves and this file breaks the build. The other touched files look like the same cleanup (non-null `getColor`, `isSelectable`, the formatter rename), so I treat this as part of getting the project compiling again.

I could add property wrappers on the company type. Calling the functions at these two sites is smaller and matches what the type offers. I keep the safe-call chain and the `== true` comparison. That way a missing `companyInfo` or `company` still evaluates to false, and those menu sections stay hidden as they do today.

A test should check a client user in four cases:
- sports enabled: gets `betsMenu`
- sports disabled, or null company info: does not get `betsMenu`
- credit accountability true: gets the divider and the accounting entries
- credit accountability false, or null: gets neither